After login, the app should remember whether the CRM allows external meetings to involve intervenants and managers. Today those two settings from the login response are dropped, and the "Annuaire" flag is never actually stored on login either. The app then cannot act on these permissions.

In LoginFragmentV2, the login success path copies a series of CRM flags from `output` into `CRMConfigsHelper`, ending with `saveCRMIsAnnuaire`, and only then stores the CRM code before moving to the home page. The response also carries the external-meeting intervenant and manager flags, but nothing keeps them. I also see that `saveCRMIsAnnuaire` has an empty body. Its comment says `isCRMIsAnnuaire` reads only what `saveData` writes. So the value from login never reaches the `"CRMIsAnnuaire"` key.

I'll make `saveCRMIsAnnuaire` write `"true"` or `"false"` to that key, because the reader compares against the string `"true"`. Next to it, I'll add matching save methods for the two meeting flags and call them in the same block. That keeps the CRM code write last, which the comment relies on. The getters and the response accessors for the new flags probably still need a look to make sure they exist and use matching keys. A test should check that a login response with each flag true or false reads back the same through the helper, including Annuaire.